The staff coordinate list fragment talks to RecyclerView, its layout manager, its view holders and MotionLayout through short, unclear member names. It also manages MotionLayout's internal listener list by hand, creating it if null and adding to it directly. Nobody can tell what these calls do, and they break as soon as the library's internals move.

The fragment should use the libraries' documented public methods and keep its current behaviour:
- load the next page when the last row scrolls into view
- notify both the fragment and the search toolbar of panel transitions
- close the filter panel on back
- rebind visible crew rows

Right now the fragment adds its scroll listener with `recyclerView.h(...)`. Inside `onScrolled` it reads the last visible position with `layoutManager.m1()` and compares it with the adapter's last index. For the MotionLayout, it checks whether the field `i0` is null, creates an `ArrayList` if so, and appends itself, then does the same again for the search toolbar. On back, while the panel is not in `R.id.closed`, it calls `motionLayout.O(R.id.closed)`. The rebind loop fetches holders with `recyclerView.G(i)` and reads each holder's position through `holder.e()`. Each of these names is unclear on its own. I can only match them to real operations from their context: the listener argument, the position comparison, the state id, the per-index holder lookup.

The root problem is that the fragment depends on members that are not part of the libraries' stable surface. Writing straight into MotionLayout's listener list is the worst of these. It copies the library's lazy initialisation into our own code and skips whatever bookkeeping the public registration method might do. The sibling fragments in the same change make the same kind of substitutions, such as `h` becoming `addOnScrollListener` and `notifyItemChanged` replacing `d`. That confirms the mapping.

My plan is a one-for-one swap:
- `addOnScrollListener` for `h`
- `findLastVisibleItemPosition` for `m1`
- `addTransitionListener` for both null-check-and-add blocks
- `transitionToState` for `O`
- `findViewHolderForAdapterPosition` for `G`
- `getAdapterPosition` for `e`

The duplicated blocks suggest I could pull them into a local helper that creates the list. That would keep the dependency on the internal field, so I am not doing it. `addTransitionListener` removes the need for the null check entirely. With the `ArrayList` gone, its import is no longer used and goes too.

Behaviour has to stay the same:
- The scroll check still uses equality against `getItemCount() - 1`. The inline comment says `requestPage`'s loading and "-1" checks keep repeated scroll events from sending duplicate requests, so I leave the comparison as it is.
- The search toolbar's `motionLayout` field must still be set before the `findViewById` lookups that go through it, and before or alongside the listener registration.
- Both the fragment and the toolbar must stay registered as transition listeners. Dropping either would silently stop transition callbacks.
- In the rebind loop, `findViewHolderForAdapterPosition` returns null for positions with no bound view. The `instanceof` check already filters out null.

A test should check that:
- scrolling until the last row is visible triggers exactly one page request
- opening and closing the filter panel delivers transition callbacks to both the fragment and the search toolbar
- pressing back while the panel is open moves it to `R.id.closed` and consumes the event
- pressing back while it is closed falls through to `super.onBackPressed()`
- refreshing the rebind path updates only view-type-1 crew rows from `adapter.items`

The other fragments touched alongside this one probably deserve the same checks on their scroll-based loading.